Our continuation classes compare a suspend call's return value against a local suspend marker instead of the real Kotlin coroutine sentinel. If the two are not the same object, a genuine suspension gets wrapped in an Outcome as though it were a result. Every check should recognise the runtime's actual COROUTINE_SUSPENDED marker.

ServiceCallContinuation calls api.addComment(null, null, this) and uses an identity check on the result. If it equals SuspendMarker.COROUTINE_SUSPENDED from the suspension package, it returns that value unchanged. Anything else it wraps in a new Outcome. The suspend function probably hands back the Kotlin runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. Because the comparison is by reference, a different object never matches, so a real suspension would be wrapped and passed on as a completed value. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its constant. I keep the == identity check, because the sentinel is a singleton. I don't try to convert or adapt between the two markers.

The sibling continuations in app.download have the same check, and FetchApiContinuation, ChoreographerFrameClock, RefreshSuspendAction and UserInputTracker also use a local marker, so they should all switch together. Once they do, the old marker class may have no users left. That still needs a look. A test should have addComment return the runtime sentinel and assert that the same object comes back. It should also check that an ordinary value comes back wrapped in an Outcome.